The home screen has to keep compiling and behaving the same now that the guide list adapter no longer takes its click listener, native-ad settings and guide model as plain property assignments; those are now passed in through the adapter's setter methods. Clicks must still open the content detail, and native ads must still follow the remote home settings.

Today HomeActivity builds a GuideAdapter and assigns three properties on it directly. It assigns iListGuideAdapter to an anonymous IListGuideAdapter that calls openContentDetail. Then, inside the Success branch of the observer, it assigns configNativeAdList and then guideModel. The adapter's public surface is changing so those values go in through setter methods instead, which probably lets it react when they change. So every assignment here has to become the matching setter call. I keep the values the same, and I keep the order the same too. RemoteConfigHolder.mapFromWallpaperModel still runs first, because the ConfigNativeAdList arguments and setUpBanner both read the holder. The ad config is still set before the model, in case the adapter works out ad positions when the model arrives.

I don't want to leave the property syntax in place behind some compatibility shim, because one clear way to set each value is simpler. The show flag keeps its existing precedence. It combines isShowAds, isShowNativeAd and RemoteConfigHolder.isShowNativeHome, with the elvis fallbacks to false. Any other callers of these adapter members still need a look. A test should check that clicking an item still opens the detail screen, and that a Success emission with a model passes both the native-ad config and the model to the adapter, in that order.